When the coroutine running a harvest record save is cancelled, for example because the screen goes away, saveHarvestRecordSafe treats the cancellation as a save failure and logs and reports it. Cancellation should propagate normally and not be reported as an error.

saveHarvestRecordSafe calls saveHarvestRecord inside a withContext block and wraps that in a catch of Exception. In that catch it reads owner.tag and ex.message and goes on to the logging and Crashlytics reporting. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So a normal cancellation is caught here and recorded as a harvest save error, and the coroutine probably carries on as if it had not been cancelled. That produces false error reports and may break structured concurrency for the caller.

The least invasive fix is to check for CancellationException at the top of the existing catch and rethrow it. That keeps every other failure handled exactly as it is now. Adding a separate catch clause ahead of the Exception catch would also work. Narrowing the catch to particular exception types would change which real failures get reported, so I'm not doing that. A test should cancel the calling job while the save is suspended. It should then assert two things: the cancellation reaches the caller, and nothing is sent to Crashlytics.